The maturity date chips in the fixed dollar investment rollover screen format dates with the device's default locale. On devices set to some locales, the "yyyy-MM-dd" output can come out with non-ASCII digits or other regional quirks. The formatted value should be the same fixed, machine-readable form on every device.

In the chip click listeners, `dateFormat` is built as a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and no locale argument. That means it picks up the device's default locale. For a pattern like this, which looks like a machine format rather than one shown to people, a default locale such as Arabic or some Indic locales can yield native digits. The string then probably will not match what other code or a backend expects. Lint also flags the unqualified constructor for the same reason.

The fix is to pin the locale with `Locale.US`, which means importing `java.util.Locale`. I prefer this to switching APIs or adding a formatter helper because it keeps the change small and leaves the pattern untouched. Time zone handling stays as it is. A test should set the default locale to one with non-Latin digits, tap a maturity chip, and check that the produced date string still uses ASCII digits in yyyy-MM-dd form.